The confirmation dialogs across the app, such as the discard-sale prompt in the sales list, are built by calling a helper whose name, `sh4.a`, says nothing about what it does. Readers can't tell at a glance that it builds an alert dialog. Call sites should read clearly, and every dialog should look and behave as it does today.

In the sales list, the discard prompt hides `askDiscard` and launches `PendingSalesKt.discardSale` when confirmed. It is drawn by `sh4.a`, which takes a dismiss callback, confirm and dismiss button slots, title and text content, four zero color longs, the composer, and two int flags. The same opaque call builds the logout dialog in `MainActivity`, the branch picker in `TopBarLambda`, the download and address dialogs in `SectionContentLambda`, and the pending-sales clear prompt. Because the helper is used everywhere, I'll give it a descriptive home, `Dialogs.alertDialog`. I'm not wrapping it at each call site, since that would leave two names for one thing.

Every caller has to switch over with exactly the same argument order, and the imports need fixing. `MainActivity`, for example, drops `sh4` and imports `unnamed.Dialogs`. I'm renaming `ix3.c` to `EffectsKt.LaunchedEffect` in the same pass. Behaviour must not change. The thing to check is that the project compiles with no `sh4` references left, and that each dialog still dismisses and confirms as it did before.